Every event a BLEPort delivers (connect, incoming data, close or loss) should name the port itself as its source, so a listener shared by several ports can tell which one spoke. Today the source is an internal callback object instead. Also, a write whose length is an exact multiple of the chunk size should send only the full chunks, with no extra trailing write.

Inside BLEPort, the gatt callback builds its events with `this`, which is the anonymous BluetoothGattCallback rather than the port. Events coming up from BLEPortProxy are forwarded unchanged, so their source is the proxy's own anonymous callback. To fix this, I make the gatt callback use BLEPort.this. For the proxy events, I wrap each one in a new BLEPortEvent with BLEPort.this as the source, keeping its data or connection event. That seems better than teaching the proxy about its owning port. I also update the proxy's comment on CONNECTION_LOST to say the port re-sources it.

In the proxy's chunked write, the tail chunk copyOfRange(data, i*MAX_TX_CHUNK, i*MAX_TX_CHUNK + mod) is always written, even when mod is 0, which sends an empty write. I guard it with mod > 0. The test writes 190 bytes and expects exactly two writes, the second 95 bytes long, so MAX_TX_CHUNK is probably 95. The same test checks with assertSame that the events from connect, a notification and close all have the port as their source.